The SDK's public interfaces mark nullability with homegrown NonNull2/Nullable2 annotations from an unclear `annotations` package. IDEs, lint and Kotlin callers don't recognise them, so the contracts documented on IPlayLocalWindow and its sibling interfaces go unchecked. Callers should get standard, tool-recognised nullability.

IPlayLocalWindow imports annotations.NonNull2 and puts it on the filePath of playFile and on the listener of setPlayLocalListener. The class comment already says the listener must be non-null. Because the annotation lives in an unclear package, Android lint and Kotlin interop probably treat these parameters as platform types, so the stated contract has no effect. The fix is to use androidx.annotation.NonNull and Nullable, which the toolchain understands.

This has to be done consistently across every interface and class using the old annotations: IPlayBaseWindow, IBasePlayProxy, the cloud, dev, real and playback proxies/windows, and CommonSDKConfig. Otherwise nullability becomes mixed across the inheritance chains. The same pass replaces markers.CodeMarker on the six-argument playRtspReal with a deprecation annotation. The module's dependencies still need a check that androidx.annotation is on the compile classpath. Behaviour doesn't change, so a compile check plus a Kotlin caller that passes null to playFile, expecting a compile error, is what a test should pin down.